The optional-update prompt has no way to skip a particular version, so users who decline keep being offered the same update. They should be able to skip a version for good, even across restarts. Separately, the device sync shows no state while it is running.

Right now AppServices can start an update through UpdateManager.start, but it has no way to record that the user declined a given version. The install flow's dialog is getting a "Skip this version" slot, and that slot needs something on the services object to call. I'll add skipVersion(versionCode). It updates the dismissedVersionCode state right away, so the prompt hides in the current session. It also writes the value to sessionStore.preferences under "dismissed_version_code", so the choice survives a restart. The comparison that hides the prompt probably already reads dismissedVersionCode, but I still need to check whether it matches exactly or with greater-or-equal. That decides whether a newer version still shows up, and it should. A test should skip a version, then check both the state and the stored long, and confirm that a higher version code is offered again.

Second, syncDeviceSnapshot currently doesn't set deviceSyncState when it starts, so the UI can't tell that a sync is in progress. Inside the launched job, before the try, I'll set it to the new SavingState that sits alongside IdleState and SyncedState. The existing isActive guard still stops overlapping jobs. Each exit path then has to move the state out of SavingState, and I need to check that the catch branch does this too, otherwise a failed sync would look like it is still running.